The two network callbacks in the forgot-password screen both use the vague local name `obj` for the parsed `LoginOutputRequest`, and the reset-success branch declares a local that is used only once. This makes the callbacks harder to read and tell apart. Please tidy these callbacks for readability. What users see (toasts, navigation, tracking, button state) must stay exactly the same.

In the reset-password callback, when `response.isSuccessful()` is true, the code copies `response.body()` into a local `obj`, uses it once to pass `getMsg()` to `CommonMethods.showToast`, then finishes the activity and fires the "reset_pass_success" tracker. That local adds nothing, so I'll call `response.body().getMsg()` directly. The dereference of the body is the same as before, so a null body behaves exactly as it does now. I'm leaving that behaviour alone because this is meant to be a readability pass only. In the verify-email callback the body is used four times, in the null-and-`isSuccess()` check and in the toast fallback, so inlining there would mean calling `response.body()` repeatedly. I'm keeping a local there and renaming it to `result`, which says what it holds.

Everything else stays as it is: the `NetworkError(new HttpException(response)).getAppErrorMessage()` fallback, the `isVerifyEmailAPI` flag handling, re-enabling `btn_forgot` with the verify label, and making `etVerifyKey` visible. The change touches no other file. Since behaviour shouldn't move, any existing tests of these flows should pass unchanged. If I add a test, it should check that a successful reset shows the server message and finishes the activity, and that a failed verify-email response shows either the body's message or the network error message.